The welcome-screen test for tapping the sign-in text while offline asserts that no activity is started at all. That is stricter than the behaviour it means to check: no Facebook sign-in should begin, and the network-error snackbar should appear. The test should check exactly that, so that unrelated started activities do not make it fail.

The test taps the welcome sub text on the welcome activity, idles the main looper, and then asserts that shadowOf(welcome).nextStartedActivityForResult is null. After that it reads the snackbar_text view and compares it to network_error_message. The comment says the point is that no sign-in starts. A null check on the next started-for-result activity fails as soon as anything else is launched for a result, which probably includes launches that have nothing to do with the network error. That makes the test brittle about what it claims to verify.

I plan to drain every started-for-result entry by building generateSequence over nextStartedActivityForResult, which ends when the shadow returns null. Then I assert that none of them has an intent whose component className equals FacebookActivity. That is the actual sign-in entry point. Components can be null, so the safe-call keeps a bare intent from counting as a match. Draining the whole queue, rather than checking only the first entry, means a Facebook launch sitting behind some other launch is still caught. The snackbar assertion stays as it is.